The post and parser classes refer to the Scala runtime and the HTML parser through short, meaningless type and method names such as `o`, `av`, `s`, `c_2`, `ad` and `p`. That makes this code hard to read, review or change. It also ties the build to a library jar that exposes only those names.

I want these classes to use the real library types: Scala's `Map`, `Option`/`Some`/`None`, `BigInt`, `StringBuilder`, `MatchError` and `Product`, and Jericho's `Source`/`Element`. Post fields, image and thumbnail URLs, spoiler handling, equality and copying must behave exactly as they do now.

`JsonFourPost` holds a decoded JSON map typed as `o` and a board name. It reads fields with `a(key, default)` and looks up optional keys with `h(key)`, which returns an `av`. It treats `au.a` as the empty result and `s` as the present one, unwrapping the value through the field `a`. Numbers arrive as `c_2` and are read with `intValue`/`longValue`. `toString` and `hashCode` delegate to `t.a`/`t.b`, `productIterator` goes through `l.a`, and URLs are built with `ad` and its `e` appends. The usage makes clear what each of these is: an immutable map, `Option`, `None`, `Some`, `BigInt`, `ScalaRunTime`, the `Product` trait helper and `StringBuilder`. The names themselves say nothing, and that is the whole problem.

I will rename each type to the type it plainly is and leave the logic alone. The mapping is:
- `o` becomes `Map`, with `a` becoming `getOrElse` and `h` becoming `get`.
- `av` becomes `Option`, `au.a` becomes `None$.MODULE$`, and `s` becomes `Some`, read through `x()`.
- `c_2` becomes `BigInt`.
- `as` becomes `MatchError`.
- `j` and `r` become `Product` and `Serializable`.
- `e` becomes `Iterator`.

I could add local wrapper types that keep the short names, or rewrite the class as idiomatic Java. I prefer neither. Wrappers would keep the unreadable names alive, and a rewrite would risk changing behaviour that other code relies on, such as the pattern-match failure on an unexpected optional value. A one-to-one substitution is easy to check line by line against the current semantics.

The edge cases must come out identical:
- `omittedToInt` returns 0 for an absent key and 0 for a present non-`BigInt` value. It throws `MatchError` only for an optional result that is neither `Some` nor `None`.
- `image()` and `thumbnail()` return null when there is no "ext".
- A spoiler value of 0 still gives the real thumbnail, and any other value gives `SPOILER_URL`.
- `id()` still casts the `IdDefault` fallback to `BigInt`.

`x()` as the accessor on `Some` and the existence of `Product$class` depend on the Scala version the project compiles against. I need to confirm that the library jar on the classpath really exposes them.

The same renaming has to happen in the files that share these types, or the code will not compile:
- `JsonFourPost$` needs a `Map` in `apply` and an `Option`/`Some`/`Tuple2` result from `unapply`.
- `IdDefault` extends `AbstractFunction0`. It returns `apply$mcI$sp()` directly from `apply()`, since the intermediate `apply_2` has no counterpart there.
- `FourTwentyParser` and `FourTwentyPost` switch to Jericho's `Source`, `Element`, `getFirstElement` and `getContent`. The parser also uses `Predef.refArrayOps` and `intWrapper(...).until(...).foreach`.
- `FourRequest` swaps `ad` for `StringBuilder`. Its HTTP classes keep their current names for now, because they belong to a different library and I am keeping this change to the Scala and Jericho references.

The build configuration probably also needs the standard scala-library and Jericho jars in place of whatever currently supplies the short names. That needs a look.

Tests should pin down:
- Absent "omitted"-style keys, a string value and a `BigInt` value in `omittedToInt` give 0, 0 and its int value.
- No "ext" gives null for both image and thumbnail.
- The exact thumbnail, image and spoiler URL formats for a known "tim" and "ext".
- A missing "no" yields id 0.
- `equals`, `hashCode`, `copy` and `productArity` of 2 stay consistent across two equal posts.
- `unapply(null)` gives `None`.

For the parser, an index page with no thread-end marker should still produce an empty list.